The app host lets a developer play Unity's part by listing public activity methods to call in order, but it cannot play the person at the screen. Once a call brings up a dialog or a screen, nobody can press its buttons. Timed behaviour such as countdowns or delayed callbacks may never fire, because the app's clock does not move while the host waits. I want to script taps on whatever visible text is on screen and let app time pass. That way whole flows, such as login, upgrade prompts and ads, can be driven and watched from one command line.

Today the host splits the `calls` property on `;`, trims each entry, and skips any that are empty or begin with `$`. It then invokes the named public method with its arguments and calls `settle(1500)`. Finally it reports the call with its result and the screen text. `settle` loops on real time, calling `pump()` and sleeping 20 ms per turn. As far as I can tell, `pump()` only runs work that is already due. It does not move the app's clock forward, so anything scheduled with a delay stays queued however long the host waits. That explains the stuck timers. The missing taps come simply from the absence of any step other than a method call.

I'll give the user two steps of their own, written in the same `name(arg)` form the parser already handles. `@click(text)` presses a view, and `@wait(ms)` advances the clock by that much. The `@` prefix cannot collide with a Java method name, so I branch on the name before reaching `invoke`. I'm dropping the special skip for `$` entries. It looks like an earlier placeholder for steps that could not be expressed, and the new steps take that role. After this, a `$` entry is no longer ignored. It would reach `invoke` as a method name and presumably fail.

For `settle`, I'll call `advance(20)` each turn instead of `pump()`. That keeps the app clock in step with the real time spent sleeping, so server answers and short timers both arrive during the 1500 ms after every step. `@wait` calls `advance(millis)` once, which allows long countdowns without real waiting. I still need to confirm that `advance`, `topActivity()` and `shownDialogs()` are available from `HostTestBase` with the behaviour I'm assuming.

Clicking gathers the roots in order: the top activity's decor view, if there is one, then each shown dialog's decor view. I search every root and keep the last match, so a dialog above the activity wins over text underneath it. Within a root, the search is depth-first. It skips any view that is not `VISIBLE`, together with its subtree, and matches a `TextView` whose text exactly equals the given string. Buttons are `TextView`s, so they qualify. If nothing matches, I throw an `IllegalArgumentException` naming the text, rather than quietly reporting success. `@wait` parses its argument with `Long.parseLong`, so a non-number fails loudly. I should check how the existing argument splitting treats a text containing a comma or parentheses.

A run should pin down several behaviours. `@click` on a dialog button should take effect and show up in the reported screen text. When the same text appears both in the activity and in a dialog, the dialog's view should be the one clicked. A missing text should produce the error. A delayed action should fire after `@wait` and also during an ordinary settle.